Loading earlier album pages works from two places, the batch list and the album dialog, and both feed the same list. When one of them has already gone further back than the other, the other can ask again for a page that was already loaded, and its episodes appear twice. Once either place has loaded a page, scrolling back from the other should continue before the earliest page loaded so far, never request that page again, and still stop at page 1.

Each path keeps its own "front" page counter: fontAlbumPageNum for the list and fontAlbumPageNumFromDialog for the dialog. Right now each path lowers its own counter by one and skips the request only when the new value equals the other path's counter. That only catches the pages meeting exactly. If the dialog has already gone from page 5 back to 2 while the list is still at 5, the list lowers to 4, which is not 2, and asks for page 4 again. Both replies reach the same listener, so page 4 gets inserted twice. Even on an exact match, the skip uses up one scroll and fetches nothing.

I want each path to start from the lower of the two counters and request the page just before it, but only when that lower counter is above 1. The same rule applies in both places. This works because both counters only ever go down, so the lower one marks the earliest page fetched by either path. Comparing against just the next page would not cover the gap. Keeping separate counters still makes sense, since each records what its own path asked for.

Edge cases: when either counter is already 1, neither path requests anything more. The early return when albumTotalCount is no larger than the loaded list stays. Probably both counters start at the same entry page, but how fontAlbumPageNumFromDialog is first set still needs a look. A test should pin down three things. With the list at 5 and the dialog at 2, the next list request is page 1. The reverse case behaves the same way. With both counters at 1, nothing is requested.